The classification screen can crash or misbehave when the server's category response cannot be parsed, or when it returns no categories. In both cases the page should load cleanly with an empty category list instead of failing, and it should not try to highlight a first category that isn't there.

Right now `parseJson` builds a list of `GoodsClassInfo` from the "class_list" array and assigns it to `data.result`. If a `JSONException` is thrown, it only prints the stack trace, and `data.result` is never set. Later code that reads the result probably gets null and fails. I want the catch block to assign an empty `ArrayList<GoodsClassInfo>`, so consumers always get a list. I'll also update the comment above it to say so. This is simpler than adding null checks at each place that reads the result.

An empty list then brings up the second issue. The method that builds the left-hand views always calls `changeTextColor(0)` to highlight the first entry, even when `classLeft` has length zero. That would index into empty arrays. I'm guarding that call with `classLeft.length > 0`. A test should feed a malformed response and a valid response with an empty "class_list". In both cases it should check that setup finishes without an exception and that nothing is highlighted.